The category coupon list screen no longer fits the rest of the coupon code. It still builds its header from a title adapter that the other coupon screens have moved away from. It treats the coupon click callback as if it passed one value. It keeps its arguments, view model, adapters and login launcher private, while sibling screens now expose these to their outside callback helpers. The screen should compile against the current adapter and callback shapes and match the other coupon screens. Its behaviour must stay the same: the category name, or the default coupon title when the category is empty, and the same list.

Right now `CategoryCouponListFragment` lazily builds a `TitleAdapter` and merges it with `couponAdapter` through `MergedAdapter`. It sets the title bar using `setTitle(...)`: it shows `R.string.coupon_title` when `args.category` is empty and the category otherwise. It assigns a one-argument lambda to `couponAdapter.onCouponClick`. Every property is private, including `args`, `couponAdapter`, `viewModel`, `loginLauncher`, `titleAdapter` and `concatAdapter`. The click callback now appears to take two values, so the one-argument lambda needs a second, ignored parameter. The lambda body is empty, so nothing else changes there. `CouponListFragment` builds its header through `FooterAdapter`, so I'll do the same here and keep it lazy. The merged adapter is still built once and reused if the view is recreated.

On visibility, the sibling screens have dropped `private` from their members. `CouponDetailActivity` now exposes `viewModel`, and `CouponDetailCallback` reads `activity.viewModel`. This fragment will probably be reached the same way by a callback class, so I'll make its members public too. That is less intrusive than adding accessor methods, and it matches the other screens. `loginLauncher` must stay a property initializer, because the Activity Result API needs it registered before STARTED. Changing its visibility doesn't affect that.

I'll switch `setTitle(...)` to the `title` property. That is purely syntax and the branch on `args.category.isEmpty()` stays the same. I still need to check that nothing else refers to `TitleAdapter` for this screen, and that `FooterAdapter` gives an equivalent header row. A test should confirm three things. An empty category shows the default coupon title, and a non-empty one shows that name. The recycler view's adapter is the merged header-plus-coupons adapter and is reused across view recreation. A coupon click with the two-value callback does not crash.